In the fragmentation window, filtering the multi-line box text misbehaves: once one line is dropped, the lines after it in the same box seem to be dropped as well, even when they match. Printing the fragment tables fails silently when a PrinterException occurs. In one table's case a failed print also leaves the table's alternate-row colour changed for the rest of the session. The charge-state labels also ask for a font by a name that is not a real family name. Filtering should judge each line on its own, print failures should be reported to the user, and the labels should use the intended sans-serif font.

When the box text contains newlines, the code splits it into dataArray and loops over every line except the last. It checks each line for alpha, beta and the loss string. The include flag is set to true once, before the loop. It is probably cleared inside the loop when a line fails a check, and nothing sets it back. So after the first rejected line, every later line in that box is rejected too. Resetting include to true at the start of each iteration makes each line's decision independent. I'll check that include is not read after the loop expecting a whole-box meaning.

The charge labels are drawn with new Font("SANS_SERIF", ...). That string is not a logical font name, so Java probably falls back to a default family. Using the Font.SANS_SERIF constant gives the intended family. The same literal shows up in MainFrame, FragmentationFrame and SaveCandidates, so I'm changing those too.

Both table.print() handlers have empty PrinterException catches, which hide failures from the user. I'll report the error through MessageWindow.showMessageDialog with an error icon, which needs the JOptionPane import. The second handler changes Table.alternateRowColor in UIManager before printing and only sets it back to (240,240,240) on success. I'll restore it in the catch as well. A finally block would also work, but putting the restore in the catch matches the success path and the same fix in MainFrame.

Tests should cover a box whose first line is excluded and whose second line matches, and check that the second line is kept. They should also check that a failed print shows the dialog and leaves the alternate-row colour at (240,240,240).